The level page reached from the Me tab's Level row shows the user's level and experience, but its test does not check the rest of the page. The page also presents the level config's avatar frames around the user's avatar and its vehicles with an "unfold all" button. These parts should be confirmed to appear and lay out with real size when the server has config entries. Otherwise a blank or collapsed section would go unnoticed.

Right now LevelDetailPageTest signs in a user and gives them 1000 experience through LevelHandlers.putExp. It opens /levelDetail from the Me tab and checks only the text: "Level num 4", "Level num 5" and a line starting with "1000/1500". Nothing in the test touches the avatar frame or vehicle parts of the page. No level config is seeded for them, so those lists are probably empty and would render nothing worth checking.

I will seed one config entry each for "avatarFrame" and "vehicle" through LevelHandlers.putLevelConfig. Each entry is a level 3 item with an id, a name, empty img and dynamicUrl, and count, num and days fields. Level 3 sits below the user's level 4, which probably matters if the page marks items by whether they are unlocked. Checking text alone is not enough, because a view can exist and still have zero width. So after the page opens I dispatch onPreDraw on the decor view's tree observer to force layout. Then I assert that R.id.iv_avatar is wider than 1 pixel and that the view showing level_panel_unfold_all has positive width.

The default Robolectric screen height may be too short for the vehicle section to lay out, so the class gets @Config(qualifiers = "h1000dp"). I still need to check that putLevelConfig accepts these kind strings and this map shape. I also update the class doc comment to describe the frames and vehicles.